The presenter factories and injectors type their fragment providers with `androidx.fragment.app.c`, a single-letter name that is unclear and does not read as the AndroidX Fragment class. They should use `androidx.fragment.app.Fragment`, so the fragment binding type stays consistent across the component, factories, injectors and views.

Right now `TimeLinePresenterFactory` keeps a `Provider<androidx.fragment.app.c>` field, and its static `create` method takes the same type. It is unclear what `c` is meant to name. It is not the real `Fragment` class that the component binding, the new `BaseTimeLinePresenter_MembersInjector` and the contracts now use. If only one side moves to `Fragment`, the provider types no longer line up and the factory will not compile against `FragmentComponentImpl`. The fix is to use the fully qualified `androidx.fragment.app.Fragment` in both the field and the `create` parameter, matching the neighbouring generated code.

I am keeping the qualified name instead of adding an import, so the edit stays small and consistent with `TimeLinePresenterInjector`. Other users of `c` (`CargoInfoPresenterFactory`, `OrderDetailPresenterFactory`, `ChatContract.View2`, `ShipperViewPagerFragment`) change in the same way, except that `ShipperViewPagerFragment` imports `Fragment`. Any place still referencing `c` probably needs a look. The real check is that the project compiles and that a TimeLinePresenter built by the component receives the fragment it was given.